Three tests in the menu test class each reach the options menu by repeating the same four steps: open the main menu, press down, press fire, then wait for the options menu. The other test classes have the same kind of problem with copied helper code for reading Level fields. The wanted outcome is one shared way to reach the options menu, so the path is written once and cannot drift between tests. Test behaviour must stay the same.

Right now soundToggleFlipsItsText, disabledRowCantBeChosen and backReturnsToTheMenuBefore each start the same way. They call mainMenu(), press Canvas.DOWN to move from Play to the next row, press Canvas.FIRE, and then call waitForMenu(1, 0, 0, 3000). That wait is for menu 35 with the sound row selected, and the first test confirms this by asserting selectedIndex is 1. The first two tests keep the returned Menu and the third ignores it. If the menu layout or the wait arguments ever change, all three copies have to be edited together.

I'll add a private static options() helper next to mainMenu() that does exactly these steps and returns the Menu. Each test then calls it, and backReturnsToTheMenuBefore simply ignores the return value. I'm keeping it as a plain helper, not a @Before method. A setup method would run for every test, but the other tests in the class start from the main menu, not the options, so that would be wrong for them. The Javadoc will note the menu and row it lands on.

In the other test classes I'm doing the same cleanup. LevelTest, CasinoTest and PlayTest each carry a private level(String) that reads a Level field and turns a Boolean into 0 or 1. Those copies get replaced with calls to a shared Phone.level, which Phone already provides. No new test is needed. The existing assertions, such as the selectedIndex check, should still pass without any change.